The incident screen leaks listeners. Each time the pager is set up again, another page-change listener is stacked on it, so the page indicator gets updated several times. The connectivity receiver also stays registered after the activity is destroyed, which keeps a dead activity alive and lets it react to broadcasts. Both should be released cleanly.

The method that sets up the pager calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs, and nothing ever removes it. That method probably runs more than once, for example when the incident list refreshes or connectivity comes back. If so, callbacks pile up on the same ViewPager2, and each one looks up incident_pager_indicator and calls setSelection. Separately, connectivityReceiver is registered with localBroadcastManager somewhere else in the class and is never unregistered. The manager keeps a reference to the receiver after the activity is gone, and the receiver holds the activity.

I'll store the callback in a nullable field. Before registering a new one, I unregister the previous one if it exists. I keep it as a field instead of registering once in onCreate because the pager setup is already where the callback belongs, and swapping it there covers the re-entry case. I also add an onDestroy that unregisters the receiver through the same localBroadcastManager, using safe calls in case either is null, and then calls super. I still need to check where the receiver is registered, to confirm that onDestroy is the matching place to tear it down. A test should run the pager setup twice and check that the indicator updates once per page change, and should destroy the activity and check that later connectivity broadcasts do not reach it.